When the city selection screen opens, it freezes until the province list comes back from the server. The UI thread waits for the network request, so the screen is unresponsive and risks an "application not responding" error on slow connections. The province list should load in the background and fill in when it arrives, without blocking the screen.

Right now onCreate calls new MyAsyncTask().execute(map1).get(). Calling get() makes the main thread wait for doInBackground, which runs HttpUtils.getJsonString, so the async task gives no benefit and the activity stalls during the request. The try/catch for InterruptedException and ExecutionException is only there because of get(). I will fire the task without waiting and move the parsing and adapter setup into an onPostExecute override in MyAsyncTask. That runs on the UI thread, which is where provinceListView.setAdapter has to happen. A callback interface or Handler would also work, but the task is already an inner class with direct access to provinceList, adapterProvince and provinceListView, so onPostExecute is the simplest fit.

Inside the inner class, this no longer refers to the activity, so the adapter needs CityActivity.this. The existing null/empty check on the result stays. Since the callback now runs later, the list is empty until data arrives, and the callback could run after the activity is gone, which probably still needs a look. A test should confirm that onCreate returns without waiting for the network and that the adapter gets set once a valid response comes back.